Several integration test classes each carry their own copy of the same setup for a GM player. That copy starts the test server, saves a permission-2 account whose id equals its name, then logs in and creates a role. This shows up in the GM command tests, map move tests, mystery shop tests, activity clients and task helpers. The copies can drift apart, and every new GM-driven test has to paste them again. Test authors want one shared way on the test client to enter the game as a GM account.

Right now the GM command test has a private `enterGm(account, roleName)`. It calls `TestGameServer.start()`, builds a `UserInfoEntity` with id and name both set to the account and permission 2, saves it through `Globals.getDaoService().getUserInfoDao()`, and returns `TestClient.enter(account, roleName, 1)`. The map move test has an identical private copy. `TaskRoles` has a package-level one. `MysteryShopTest.enterWithShop` and `ActivityClients.enterLevel` inline the same lines before sending their own GM commands. The need comes only from this duplication, not from a behavioural bug.

The obvious choice would be to make one of the existing helpers, say `TaskRoles.enterGm`, visible and reuse it. But `TaskRoles` is final and task-specific, and the callers sit in different test classes. `TestClient` is the natural home, because every caller already depends on it and already uses its static `enter`. So I'm adding a public static `enterGm` there with exactly the same body. Each site then calls `TestClient.enterGm` and drops its private copy and the `UserInfoEntity`/`TestGameServer` imports. `Globals` stays imported wherever other code still uses it, as in the GM command test's log check and the map test's lang lookup. In `TaskRoles`, `Globals` does go. The call sites elsewhere in `TaskRoles`' package that used its helper still need a look, so they point at `TestClient` afterwards.

Behaviour has to stay the same: same permission value, same template id 1, and the server still started first. The existing tests are the check. The GM command, map move, mystery shop and activity tests should pass unchanged, including the one where `killcd x` answers its error text.